On Android 7.0 and later, the live stream player goes black or stays frozen after the user leaves the activity and comes back, because the player is released when the activity stops and nothing brings it back on resume. Recovery after a playback error is broken too: after a source error or an FFmpeg audio decoder error, the attempt to restart playback does nothing. The player should come back on its own for the current playable stream after resume, and should restart properly after those errors.

For SDK_INT above 23, onStop releases the player, and onResume only calls onResume on the PlayerView. The comment says preparation happens again through preparePlayback() or a new stream. Nothing calls either on a plain return to the activity, so the view resumes with no player behind it. The fix is to call preparePlayer() in that same onResume branch, and only when this.player is null, streamUrl is set and currentStream?.isPlayable is true. That way an activity opened without a stream does not try to build a player, and a resume that follows a lower-level release path does not double-prepare. I also update the doc comment on onStop so it matches this behaviour.

The error callback has the other half of the bug. The comment there already says preparePlayer does nothing while player is non-null, so the call after the source-error branch and the FFmpeg branch is a no-op unless something else has released the player. I release the player in both branches before that call, so preparePlayer really builds a fresh instance. For the source-error branch, releasePlayer runs before resetPlaybackState, which probably relies on state that survives the release, and that still needs a look. The retry branch, savePlaybackState then retryOnError and an early return, stays as it is, and I rewrite the comment to match.

Tests should check three things: after onStop and onResume on API 24 and up with a playable stream, a new player exists; with no stream or a non-playable stream, none is created; and after a source error or the FFmpeg decoder error, the player is a new instance rather than the old failed one.